Across the app's list and selector screens, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant now that findViewById returns the declared type, and they clutter the code and trigger lint warnings. They should be dropped without changing behavior.

In the language selector's onCreate, each lookup casts its result explicitly: the ListView, ImageButton, two TextViews and the EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already have the right declared types, so dropping the casts leaves behavior unchanged. If an ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I am making the same cleanup across the other selector activities, the state and carrier screens, ESSAddReason and the drop-down fragments, including their view holders. In a couple of activities the tv_empty cast is left in place, and that still compiles. No new test is needed. The build plus the existing screens opening normally would show that the lookups still bind, and the empty view and item click listener are still wired as before.